Shop markers on the map display tooltips and address popups built from shop code, name, region, locality and street address. When any of these values contains characters such as <, >, & or quotes, the marker text renders wrongly or turns into markup. The text should appear exactly as stored, and the line breaks between address parts should still work.

Right now `getMarker` formats the tooltip straight from `shop.getCode()` and `shop.getName()`. `getFullAddress` joins the region name, locality name and `shop.getAddress()` with literal "<br/>" separators, and the result becomes the popup. Leaflet treats tooltip and popup content as HTML. Any markup-significant character in the data is therefore interpreted rather than displayed: an ampersand can turn into an entity, and angle brackets can swallow part of the text or change the layout. The cause is that user data and our own markup go into the same HTML string without any separation.

Escaping the whole assembled string is not an option, because it would also escape our "<br/>" separators and the popup would lose its line breaks. So I escape each data piece on its own at the point where it is appended, and leave the separators and the "Магазин:" prefix as literal markup. commons-lang3 `StringUtils` is already used here, so `StringEscapeUtils.escapeHtml4` from the same library fits without a new dependency. It is worth a look whether that class is deprecated in the lang3 version we use. The emptiness checks and the `regionName.equals(locality.getName())` comparison still run on the raw values, so the logic does not change. `escapeHtml4` returns null for null input, so a missing code or name probably still formats as before. Cyrillic text should come through unchanged, though a test should confirm it. Tests should check two things: a shop whose name contains "&" and "<" produces an escaped tooltip, and a full address keeps its "<br/>" breaks while its parts are escaped.